The shared verification-code/login view model uses misleading names. Sending an SMS code goes through `sendBindPhone`, and its result comes out of `bindPhoneResult`. Other members are named `unbind`, `register` or `checkCode`, yet they do token fetches and logins. The members should be renamed for what they actually do, so that callers such as the forgot-password screen read correctly and are harder to miswire.

In the forgot-password activity, tapping "send code" validates the phone number, shows a loading dialog and calls `sendCodeViewModel.sendBindPhone("resetPassword", phone)`. It observes `bindPhoneResult` to start the countdown. Nothing is bound here; the call only requests a reset-password code. The name is confusing, and worse, the view model also has a `sendCodeResult` that actually carries the dls-user check used in the bind-phone flow. I'm renaming on the view model side: `sendBindPhone` becomes `sendVerifyCode` and `bindPhoneResult` becomes `sendCodeResult`. The old `sendCodeResult` becomes `checkUserResult`, and unbind/userInfo/register become `fetchTokenInfo`/`lastLoginCorpId`/`loginByPhone`. Just commenting the old names would leave the trap in place.

Because `sendCodeResult` changes meaning, every observer of it has to move in the same step. That covers the register, bind-phone and login screens, along with any others elsewhere in the project, which still need a look. Otherwise an observer could compile but listen to the wrong stream. A test should check that requesting a reset code emits on `sendCodeResult` and starts the countdown.